The MP4 chunker and the player-event code rely on helper and interface names that say nothing about their purpose. There is a generic byte utility with a numbered name, a callback interface called a message handler whose method takes a "Switch", and a write helper that takes a long but only stores its low 32 bits. This makes the box-parsing and box-rewriting code hard to follow and easy to misuse. I want these names to describe their roles: byte encoding/decoding, and listening to player events. The chunker's output and its event wiring must not change at all.

IsoChunker parses and rewrites ISO media boxes. It reads entry counts and table values with ByteUtil2.readNonNegativeInt in parseStsc, parseStco and computeStszSize. It reads the timescale and duration in parseMvhd with readInt, readUnsignedInt and readUnsignedLong48. It writes rescaled durations with writeLowInt, which takes a long. Everywhere else it emits 32-bit fields through ByteUtil2.writeInt. The public attach method takes a MessageHandler and hands it to source.handleEvent. None of these names tell a reader that one class is the big-endian codec for box fields, or that the handler is a player-event listener.

I am moving all byte access onto a single codec class, ByteCodec, and renaming the listener interface to PlayerListener2. Its callback becomes onEvent, and its state parameter type becomes Flag. In this file that affects attach and every byte read and write. The classes that implement the interface also need updating. PageSet, InlinePlayer, PlayerBar, TrackItem, VolumeSlider, DeleteTrackListener and UiTheme each need the new interface and method signature. VolumeSlider's self-call with Switch.ON needs the same change. BoxNode.writeBox writes its size field through ByteUtil2.writeInt, so it has to move to the codec as well. I still need to look for any remaining implementers or callers elsewhere in the project.

I considered keeping writeLowInt as a long-taking overload on the new codec, but dropping it is cleaner. The three duration rewrites compute newDuration as originalDuration × (rangeEnd − rangeStart) / mdatSize. They read originalDuration with readUnsignedInt, so it fits in 32 unsigned bits. When the range lies inside the mdat, the ratio is at most one, and the result stays within 32 bits. An explicit (int) cast keeps exactly the low 32 bits, the same bits the old helper wrote. That holds provided ByteCodec.writeInt writes the same big-endian four bytes as ByteUtil2.writeInt did, and I need to confirm that before relying on it. Making the truncation visible at the call site is better than hiding it inside a helper.

The riskier spot is the version-1 branch of parseMvhd. It moves from readUnsignedLong48 to readLong48 at offset 4 * 6. I have to check that readLong48 reads the same bytes from the same offset and treats the value as unsigned. Otherwise durationUs changes for version-1 movies. The readNonNegativeInt calls must also keep the same behaviour on a negative value. The bounds checks in parseStsc and parseStco compare entryCount against (box.length − 8) / 12 and (box.length − 8) / 4. Those checks depend on a negative entry count being rejected before the comparison, not passed through.

Elsewhere the rewriting logic stays untouched. This covers the stsc hack that duplicates an entry when hackLength is set, the stco offsets shifted by offsetAdjust, and the stsz sample counting. Only the name of the helper that serialises each field changes. The box-walking loops still read a size and a type and build a BoxNode from the size read through the codec. Recording moovOffset when the box type is "moov" does not change either.

A test should pin byte-for-byte equality of the rewritten output for a sample file, across a full range and a partial range. The partial range exercises the duration rewrites in all three boxes and the stsc length hack. It should parse both a version-0 and a version-1 mvhd and check durationUs. It should also check that stsc and stco boxes whose entry count exceeds the box size still throw IllegalArgumentException. Finally, a listener passed to attach should still receive player events, such as 604 position updates and 610 volume updates, through onEvent.